Several presenters, including the media picker, still build their reactive pipelines with types and methods whose names say nothing: single-letter calls for scheduling and subscribing, and short two-part class names for the timer, the empty source, the observer and the disposable container. Nobody can tell at a glance which call picks the worker thread, which one hops back for delivery, or what the 50/400 ms delay actually runs on. Please make these pipelines readable in the standard reactive vocabulary so they can be reviewed and changed safely, while keeping their runtime behaviour exactly the same.

Today MediaPickerPresenter mixes readable domain code with unclear reactive calls. The save-to-camera-roll path wraps a shared empty source in a peek-style operator carrying a PendingMediaTask, then calls f and b with the subscribe and observe schedulers. The resume path builds a one-shot timer of 50 ms after a pause or 400 ms otherwise on a scheduler referenced only by a short name. It wraps a DelayedTask in an observer and registers it with viewDisposables.a. The upload path calls l and i on the uploader's result. Each of these maps onto a well-known operation: empty completable, peek, subscribeOn, observeOn, timer, computation scheduler, callback observer, composite add. The code just doesn't say so.

I rename the calls in place rather than rewriting the chains with higher-level operators such as a fluent doOnSubscribe on a complete source. A one-to-one mapping keeps the object graph identical: the same PendingMediaTask with argument 2, the same empty-consumer third argument, the same DelayedTask with 6, the same scheduler fields. A fluent rewrite could quietly change which hook runs or on which thread. For the same reason I leave the terminal subscribe calls as they are, the d on the timer and on the peek, and the a taking the upload callback. Those are outside what I am confident I can rename without checking every call site. The fluent timer then reads as Completable.timer with Schedulers.computation, followed by subscribeOn and observeOn.

Edge cases are about not disturbing conditions. The camera-roll save must still run only when saveToCameraRoll is true and outputFile is non-null. The delay choice keyed on wasPaused must stay put. The observer must still be added to viewDisposables so that leaving the view cancels the delayed task. On upload, busy and the selection must still be cleared only on success, with addDisposable(callback) unchanged. The same vocabulary has to reach the other presenters, such as CreateReferralPresenter, ReferralPresenter and CameraScreenPresenter, so the codebase is not half-translated. That also covers their disposal helpers and field types. Any remaining users of the old names elsewhere still need a look.

A test should pin down the behaviour that must survive. With a test scheduler, resuming after a pause fires the DelayedTask after 50 ms and a first resume after 400 ms. Disposing viewDisposables before the delay prevents the task. The camera-roll path runs only when both conditions hold. The upload success and error paths leave busy and the selection as described.